Searching cities by name breaks when the name contains an apostrophe, a backslash, or characters that are not valid in a URL. A name like "Val d'Or" ends the quoted search text early and produces a broken query. The whole name should be searched as typed. Separately, the observables for lat/long and name lookups should not signal completion after they have already reported an error.

Right now queryCityByName formats cityName straight into the yahoo_public_search_city template. The template probably puts the name inside single quotes in a query language, and the result goes into a URL query value. A quote in the name closes the string literal early. Spaces and non-ASCII characters are also left unencoded for the URL. Handling this takes two layers, applied in this order. First I escape backslashes, then single quotes, so the query string stays one literal. Then I URL-encode the result as UTF-8. Doing only the URL encoding would not help, because the server decodes it back to a bare quote before parsing the query. The backslash has to be escaped before the quote, or the backslash I add for the quote would get doubled too. forLanguge is left as it is.

In both Observable.create blocks, onCompleted is called after the try/catch, so it fires even after onError. That breaks the Rx contract. Moving it inside the try, after onNext, fixes that. A test searching "Val d'Or" should get null, meaning the query is parsed whole and simply finds nothing, rather than failing.